Screens and helpers across the app still read screen width, density and login state from the old application class in the com.lc.sky package. The app's global state now belongs in the starofseaapp application package. Every caller should read it from there so the app has one place that owns this state.

In MyCardActivity the card layout reads MyApplication.width and MyApplication.density. The card is sized to the screen width less 60dp, with a 248:173 aspect ratio and 30dp margins on the left, top and right. Other classes do the same: RecruitmentActivity, CardAdapter, GroupMemberAdapter and RecommendShopGridAdapter for sizing, DialogProgressHelper for density, and ExtrasActivity, ConversationFragment, ShopCartPresenter and ContactsSearchfriendActivity for MyApplication.isLogin. Repointing each import to com.renranor.starofseaapp.application.App and using App's static fields is the plainest move. It changes no arithmetic and no behaviour, as long as App exposes the same statics.

I still need to check that App declares width, density and isLogin as statics and sets them at startup. If App.width were still zero when MyCardActivity computes its card size, the card would come out with a negative width. The manifest's application entry probably has to point at App as well. R stays in com.lc.sky, so that import stays. A test should check that the card width and height still match the old results for a known screen width and density.